In MainActivity, the local variable for the partially downloaded background music file is called `file1` in two places: where the download starts and where the finished download is renamed. The name says nothing about what the file is. It should be renamed to show that it is the download target, so the download-then-rename flow reads clearly. Behaviour must not change.

Right now one method builds a `File` for `default1.mp3` under `externalFilesDir` and passes its path to the `Aria.download(this).load(url).setFilePath(..., true).create()` chain. The other method, which the comment calls `taskComplete`, rebuilds the same `File` and renames it to the name taken from the last segment of the URL. Each method declares its own local `file1`. The comment already explains why there are two names: the copied asset stays usable while the download is partial. The variable name doesn't follow that intent.

I'll rename the local to `downloadFile` in both methods and keep the paths, the URL split and the `renameTo` call exactly as they are. Each method keeps its own local variable rather than sharing a field, so nothing about lifetime or state changes. This fits the other renames going in alongside it, such as `titleAdapter` and `loadingDialog`. No test needs to change, because behaviour is the same. A check could confirm that the download still targets `default1.mp3` and that completion renames it to `default.mp3`.